The name art editor keeps its picker selections in static fields whose names do not match what they hold. The solid text colour picker uses one called "text index", the gradient picker one called "sticker index", and the pattern picker one called "text value". The font, background and frame fields are misnamed as well. Each field should be named after the selection it records, so readers stop misreading which picker owns which state. Behaviour stays the same.

The static fields on VelleRenEditorActivity are read and written by several adapters. GradientAdapter decides whether to show its check by comparing selectedStickerIndex with the position. On a normal click it clears selectedTextValue, resets selectedTextIndex and refreshes TextColorFragment.textColorAdapter if that index was set, then stores the position in selectedStickerIndex. ColorAdapter does the same thing with the two indices swapped. PatternAdapter keys its highlight on selectedTextValue. The names come from unrelated concepts such as stickers and overlays, so the mutual clearing between the colour and gradient pickers is hard to follow.

I am going with a straight rename: selectedColorIndex, selectedGradientIndex, selectedPatternValue, and selectedFontIndex, selectedBackgroundValue and selectedFrameValue for the other three. I am not merging state or adding accessors. A pure rename keeps every comparison, every -1 sentinel and every clearing path exactly as it is. The compiler catches any reference I miss, because these are plain static fields. The reset sites in onBackPressed, the save path and MyApplication.resetVelleRenState all have to change, and the resetVelleRenState doc comment needs rewording. The font, background and frame fields probably have readers in other adapters or fragments that I still need to check and update.

Behaviour is unchanged, so any test only needs to pin down the existing rules. Selecting a gradient clears the colour index and pattern key. Selecting a colour clears the gradient index. Selecting a pattern clears both indices. A reset returns all of them to -1 and empty.